WareHouseAdapter no longer compiles against the current shared modules. The formatting extensions it imports now live in a single `app.util` package. The energy-price getter, the virtual pickup activity's launch entry point and the analytics call it uses have also changed. The warehouse list needs to build again and keep its behaviour: price display, opening the virtual pickup page from the title, and reporting the deliver-click event.

Right now the adapter imports formatDoubleDefault and formatStringDefault from app.common.core.util. In other screens those same helpers now come from app.util, and the other old package paths vary from file to file. So I point both imports at app.util. For the price cell, the code reads item.showEnergyPrice as a property. I switch it to getShowEnergyPrice(), which is probably how the bean exposes it now, though I still need to confirm that on the item class. The branch logic does not change. A non-empty value other than "0" is shown, and the fish icon is made visible. Otherwise the text falls back to the formatted rmbPrice, which ends up null when rmbPrice is null.

In the virtual item's title click, CoolPickUpVirtualActivity.LAUNCHER.start(context, item) becomes launch(context, item). AnalyticsReporter.trackEvent becomes trackStoreBoxDeliver, the same call the activity itself now uses for its deliver event. The orderNo null guard and the arguments stay as they are, including the "2 " string with its trailing space, which I leave alone. I could add compatibility shims in the old packages instead. I won't, because the other call sites are already moving to app.util, and two copies would only drift apart. A check should cover three things: the energy price versus the rmbPrice fallback, including "0" and an empty string; the title click opening the pickup page; and the event firing only when orderNo is non-null.